Opening a live photo in the album preview crashes when its video file's metadata cannot be read. For example, the file is corrupt or is not a real MP4. The preview should still come up and play, with the cover frame falling back to the default position. The select circle should appear as usual. One damaged file should not take down the album.

In the live-photo preview item, the metadata parse runs on its own thread. When it fails, metadataEditor stays null. Later, when the surface texture becomes available, the prepare path calls metadataEditor.getKeyedMeta() to look up "snapshot-cover". seekToCover does the same. Both dereference null. I'll treat a missing editor as an empty map in both places. The existing "no snapshot-cover, assume 1000 ms" fallback then handles the rest, so I don't need a separate error branch. Catching the exception around the whole prepare would also hide real player failures, so I'd rather not do that.

The test writes a bogus live_2.mp4 into the CCD folder. It gives the shadow retriever and player a 4000 ms duration, opens the album and taps the first item. It then sleeps briefly so the background parse has time to fail. After that it fires onSurfaceTextureAvailable on the page's TextureView and asserts that live_select_circle is VISIBLE, which shows preparation finished.